A topic gamble list asked for with only an offset comes back as the wrong kind of list. The offset-only constructor fixes the page size at 20 but leaves the gamble type unset, so the request never says it wants topic gambles. Building the request from an offset alone should fetch topic gambles, with the type sent to the server as it is for any other request.

Right now the TopicGambleListNetRequestBean(int offset) constructor calls super(offset, 20) and nothing more. Its own comment says it leaves gambleType null. So whatever turns the bean into query parameters probably drops the field or sends nothing for it, and the server falls back to some default rather than topic gambles. The class is named for topic gambles, and callers using the short form clearly expect that. I'll have this constructor set gambleType to GlobalConstant.GambleTypeEnum.TopicBamble and update its comment to match. The enum constant's spelling is odd, but it is the existing name and I'm keeping it. I'm not pushing a default into the field declaration because the other constructor takes its own arguments. A field default could quietly override or muddy what those callers pass, and the scope here is the offset-only path.

The test goes with the network engine tests. It has the fake server answer GET /topicgamblelist with a one-item list and makes the request with offset 40. It checks that the callbacks run begin, success, end, and that the first item's _id maps to getTopicGambleId() as "g1". It also asserts that the recorded query contains both offset=40 and gambleType=2, which pins down the serialized value of the topic type. I still need to check that the enum really serializes to 2.